Our app job tests "tap" the message tab and message rows with a programmatic click that bypasses how a finger actually reaches the screen. Views that react to touches rather than clicks can then misbehave unseen. Taps in these tests should go through the real touch path.

Right now this test opens the message tab with screens.click("tab_message_layout") and opens the call's detail with screens.click("message_layout"). Then it waits for texts like "12-01 09:41\bNobody answer" and "Front door", and for the server to mark the call read. click probably ends in performClick on the found view. That fires only its click listener and skips touch dispatch, pressed state, any touch listener and parent interception. So it can pass even when a real tap would not open anything. I want a helper on AppScreens, touch(id), that sends a down and up at the view's centre through the activity's window. That is better than bolting touch handling onto click, because click may still be right elsewhere.

The helper has to find a laid-out, visible view and dispatch on the main thread. Then it lets the UI settle so the existing waitFor calls still hold. AppMessageDetailJobTest, AppMessagesJobTest, AppPushJobTest (including unread_message_layout) and AppHomeControlJobTest (tab_myvstone_layout, operate_layout) need the same switch. The direct performClick on a header tab child in AppHomeControlJobTest can stay as it is. The tests should still show the call's time and device after the touch and still see callingRead become true.